The application-wide context accessor on TestApp is now named getAppContext instead of getContext. HeaderInterceptor still calls the old name in two places, so it no longer compiles. It needs to use the new accessor so the token and version headers keep working.

HeaderInterceptor reads the token through DbManager.getInstance and the version name through AppInfo.getVersionName. Both calls pass TestApp.getContext(). The accessor is now getAppContext, which probably makes clearer that it returns the application context. So these two calls break the build. The fix is to switch both to TestApp.getAppContext(). I considered keeping getContext as a deprecated alias. That would spare the callers from changing, but it leaves two names for one thing, and the callers are few enough to update directly.

Nothing else in the interceptor changes. The header-stripping and empty-token checks stay as they are, and so does the timeout handling. ApiHostStore's prefs() makes the same switch. I still need to search the project for any other remaining getContext callers. A test should confirm that the token, token_id and version headers are still set from the application context, and that an empty token is still left out.